On the stock record screen, when a terminal's stock list is scrolled down and I edit a row, the value lands on the wrong record. After saving, the edit shows up on the top row and the row I actually changed keeps its old value. Adding or deleting a row, or picking a brand, while scrolled goes wrong in the same way. Each edit should be saved to the row it was typed into, wherever the list is scrolled.

In StockRecordActivity, the loops that copy typed values back into data walk listView.getChildAt(i) and write to data.get(i). The comments there already admit that child i matches data index i only while the list is at the top. Once the list is scrolled, the first visible child is some later row, but its text is written to data.get(0). The brand/tech picker does the same thing in reverse: it calls getChildAt(position), which finds the wrong view, or none. The fix is to offset by getFirstVisiblePosition() in each loop, and to subtract it in the picker. That lookup can return null when the row is off screen, so the code after it needs checking for that case. The save path probably copies values the same way and needs the same look.

The test seeds 12 records for terminal 8211, with volumes "0" to "11", so the list can scroll. It calls setSelection(8) and waits until the first visible position is above 0. It then sets the first visible row's stock volume to "99" and submits, and waits for the "保存成功" toast. It checks that there are still 12 records, that record 0 still has "0", and that the record at the first visible index now has "99". A finally block clears the seeded data.